Subclasses of the area-selector helpers cannot add entries such as "全部街道" or "本街道" to the front of the community list: the loaded-communities hook only receives a read-only, possibly null list. Selectors need to adjust that list in place before it is shown.

Right now the `loadCommunities` hook in `AreaChangeHelper` receives a `List<StreetOrCommunityEntity>?`. That type is read-only and nullable, so an override like the one in `CommunityAnnouncementListViewModel` cannot call `add(0, ...)` to put the street-level entries at the top. Both load paths read the cached tree with `AppPreferences.getAreaTree()` and fall back to the network only when it returns null. Both keep the result in a local `List` variable.

I'll change the hook to take a non-null `MutableList`. In both paths I'll copy the cached tree with `toMutableList()`. Mutating the cache's own instance could leak the inserted entries into later reads, and that is probably why a copy beats a cast. The network branch also has to produce a mutable list. I still need to check that every caller passes the non-null local, and that any other overrides of `loadCommunities` now use the new signature. A test should pin down that the inserted entries show up in the displayed list in the expected order, and that they never appear in a second read from the cache.